The registration screen has no test covering a complete successful sign-up. The happy path needs to be verified end to end: request an SMS code, enter the code and a password, and submit. The test should then confirm three things. The user lands on the sex-choice screen, the backend stores the chosen password, and the app logs in to the IM service under the new user's account. Without this, regressions in the main onboarding flow go unnoticed.

The existing tests in this class build the activity through `open()` and look at toasts and error states. None of them drives a registration all the way through. I want one test that does the real flow against the fake `SERVER`. It types a phone number, taps `get_code_bt`, and waits until the server records an SMS code for that number, since the request is asynchronous. It then types that exact code and a password and taps `resist_bt`. I read the code from `SERVER.lastSmsCode` rather than hardcoding a value, so the test keeps working however the stub generates codes. I use a distinct number, 13655550001, so this test doesn't collide with other tests' users.

For assertions, `waitForStarted` should report `SexChooseActivity` as the next activity. The stored user, looked up with `userByMobile`, should carry the password I entered. The IM login happens after the activity switch and probably asynchronously, so I poll `StubIM.currentAccount()` until it equals "yx" plus the user's `user_id`. A single immediate check could flake. This assumes the account-naming rule lives in the registration code; that still needs a look.